The project document model binds the environment attribute twice, once through the field and once through its accessors, so JAXB probably rejects the class when building its context. Environment should be read and written exactly once, and still default to production when absent.

XumlProject holds environment as a private field initialised to ENVIRONMENTS[0], with a comment saying it defaults to production when the attribute is absent. Its siblings, such as proxyPort, bind as private fields with @XmlAttribute. The intent is for environment to bind through its getter and setter instead. Since the field carries no marker, JAXB probably treats it as a property as well, which produces two properties with the same name. I need to confirm how the accessor type is set for this class or package.

I could move the binding onto the field and drop it from the accessors. I would rather leave the accessors in charge, because they probably normalise or check the value, and simply mark the field @XmlTransient. The initialiser still supplies the default when the attribute is missing. A test should show that the JAXB context builds. It should also check that a document without the attribute yields the production value and that a round trip writes the attribute exactly once.